The Vamino wage pre-payment screen is out of step with the code around it. It refers to layout views, view-model members, a toolbar signature and dialog helpers by names that no longer match, so it will not build against the current project. Its payment button also reads the wage from a different source than the one the screen displays. I want the screen to work with the current APIs: show the wage and balance, compare them, and then either continue to the contract or offer a top-up dialog that can be dismissed. That lets the Vamino wage-and-signing flow run end to end.

Right now the fragment sets its toolbar with `toolBarResIcon` and `toolBarColor`. It binds views called `btnPayment`, `tvAvailablePaymentAmount` and `groupViewAvailablePayment`. In `onResume` it reads `advanceStepStatusLiveData?.value` and calls `requestWage`, then observes `paymentResultLiveData`. It imports `formatDoubleAmountText` and `showAlertDialog`. Its `onPaymentClicked` helper reads balance and wage from `wageResponseLiveData`. These names have drifted from the layout binding, the installment loan view model and the core extensions, which other screens in the same area are also being brought in line with.

The most important mismatch is about behaviour, not naming. The screen draws its amounts from one live data source, but the click handler decides between the contract and the top-up using another. Even with everything renamed, those two sources could disagree. The button would then act on a wage response other than the one the user sees. I will make both the binding and the click read `productWageLiveData`, filled by `requestProductWage`. Then the `>=` check on click matches the `<` branch the screen used to colour the balance and label the button. A balance exactly equal to the wage stays sufficient in both places.

For the rest I will rename and not restructure. The toolbar call becomes `side = 5, backgroundColor = ...`. The button becomes `actionButton`, the shortfall text becomes `textOne`, and the group becomes `groupContent`. `advanceMoneyStepsLiveData` is probably non-null on the view model now, so the safe call before `.value` goes away. The amount formatter is now `setFormattedAmount`. I could change every call site, but aliasing it as `formatDoubleAmountText` at the import keeps the binding code readable and the edit small. The IPG call moves to the view model's parameter names. The callback URL goes into `type`, the payment type into `paymentType`, and the empty string into `userRequestId`. Putting the URL under a parameter called `type` is unclear to me, so I want to check the view model signature before relying on it.

The top-up dialog moves from `showAlertDialog` to `showOptionalDialog` and its parameters change: title, description, icon, positive, negative, colorId, and the two actions. The old call only handled the positive click. The new helper takes a `negativeAction`, so I will pass one that dismisses the dialog, which keeps cancel working. The positive action still calls `navigateToTopUp(amount)`.

On edge cases, the shortfall is still shown as the absolute value of balance minus wage. For example, 3,000 against 5,000 still shows 2,000, and the sufficient branch shows the wage itself. `onResume` still returns early when there is no requested product id or no account id, so the request only goes out once both exist. The host-activity event observer and the cast to `BaseActivity` stay as they are. Related fragments such as the settlement invoice and the guarantor PIN screen are being renamed against the same APIs, and I should probably confirm that nothing else in the feature still refers to the old view-model names.

A graph-level test should open the Vamino steps for a session whose account balance covers the product wage. It should check that the wage and balance reach the screen and that the button shows the continue label. A tap should then lead to the contract, then the transaction PIN, and back to the steps once the loan is created. A second case with a balance below the wage should show the top-up label and the positive shortfall, and the dialog's cancel should dismiss without navigating.